The image-pick result callback for the report dialog is written against raw, untyped result APIs and unclear members. It implements a bare ActivityResultCallback, receives an Object, and builds the picker request by poking fields on an oddly named request class. This doesn't line up with the typed launcher the fragment now exposes. The callback should compile cleanly against the typed picker API, with images-only selection and the same empty-pick and denied-permission behaviour.

Today, when every permission is granted, the callback creates an instance of a class named g_2 and assigns ImageMediaType.INSTANCE to its a_5 field. It then calls a() on the fragment's imagePickLauncher field. The result arrives as a raw Object and is cast to List<Uri>. The fragment now declares imagePickLauncher as ActivityResultLauncher<PickVisualMediaRequest> and registers this callback directly. So the request should be built with PickVisualMediaRequest.Builder().setMediaType(ImageMediaType.INSTANCE).build() and handed to launch(). I reach the launcher through getImagePickLauncher(), because it is a Kotlin property. I also parameterize the class as ActivityResultCallback<List<Uri>> so the override takes List<Uri>.

The existing cast becomes redundant, but it is harmless, so I leave it alone. I keep the null-or-empty early return, which handles a cancelled pick, exactly as it is. The refusal AlertDialog branch also stays untouched. I still need to check that ImagePickContract really produces List<Uri>, or the generic types won't line up. A test should pin down three things: a grant launches a request limited to images, a denial shows the refusal dialog, and an empty or null result leaves the current images in place.